Restoring a saved puzzle from a draft id no longer fits the current data layer. The restore coroutine still uses the old pattern-work model, DAO lookup and field names, so it no longer lines up with the stored work record. Restoring a draft should again load the matching pattern work from the database and rebuild it with the requested size, keeping each stored value in its proper place.

Right now the coroutine imports app.model.PatternWork, fetches it with patternWorkDao().findById(draftId), and converts it with AppDatabases.toPatternWork into a LocalPatternWork. It then reads id, note, imagePath and thumbnailPath from that work and passes them back into the constructor along with the boxed size. The data layer now exposes the record as PatternWorkEntity, looked up with getById, and the converted work carries workId, cartoonOriginalPath, thumbnailPath and sourceImagePath. So the lookup type, the DAO call and these reads are all stale. I still need to confirm that toPatternWork accepts the entity type.

I am keeping the same flow: look up by draftId, convert, and return null when nothing is found. Only the type, the DAO method and the field reads change. The locals keep their old names because they feed constructor slots by position, and the existing comment warns that the constructor takes width and height before grid. The slot once fed by note now gets cartoonOriginalPath. The image slot gets thumbnailPath, and the thumbnail slot gets sourceImagePath. I still need to check those pairings against the current constructor order before I trust them. A test should restore a stored draft and check that the id, note and both path values land in the right constructor slots, and that the size goes into the second-to-last slot. It should also check that an unknown draftId yields no work.